The AI enforcement feedback screen shows the same enterprise list as the plain enforcement list, so enterprises that were never rectified (for example 兰州金城餐饮有限公司) appear in it. The feedback list should show only the rectified enterprises that need confirmation.

Right now getEnforceFeedbackListData in AIEnforceActivityPresenter calls getAIEnforceData(page, rows, orgId, name, orgCode). Its doc comment describes this as the overload without type. The result is that the feedback screen pulls the general enforcement data instead of rectification feedback. I want it to call a dedicated feedback endpoint on AIEnforceAPI, getAIEnforceFeedbackData, passing the same paging and filter arguments and null for type. Everything else in the chain (io scheduler, retryWhen with RetryWithDelay(0, 2), doOnSubscribe) stays as getEnforceListData does it. I'm not adding another overload of getAIEnforceData, because that would blur the two lists again. The API interface still needs the new method, and I should check that a null type is acceptable there.

In the tests, the feedback list from a "lanzhou" login should no longer contain 兰州金城餐饮有限公司. The existing rectification-confirmation test now expects a list count of 1 instead of 2 and should still tap 城关区第一实验小学食堂 and open AIEnforeDetailCheckActivity.